This world calls helpers that don't match the framework API the sibling game worlds use. When the round-ending step runs, playing sounds should stop before the world disables. Each done-callback should apply its 0.5 s delay. This should build and behave like the other worlds.

Today the round-ending execute() calls Plugins.touchHandler.stop() and then disables the world. The intent, as the comments in sibling worlds put it, is to stop sounds and then block input. A touch handler is probably the wrong object for silencing audio. The four done-callbacks (onFirstMagicDone, onSecondMagicDone, onSelectDone, onStartDelayDone) call delay(0.5f), which probably isn't the action's delay setter. The other worlds use gameLauncher.stopAllOfClass on the Audio class and setDelay, so I'm moving this file to the same calls instead of adding local wrappers. That keeps every world on one shared API.

Audio is referenced unqualified here, so I need to check this file imports it. I'll leave the rest of execute(), such as the trigger cleanup, untouched. A test should check that after execute() no Audio action keeps running and the world is disabled. It should also check that each done-callback's step waits 0.5 s before the chain moves on.